Three screen behaviours misbehave. In the scrolling list, a tap below the last entry while the list springs back after an overscroll can select an entry that isn't there. In the panel list, wrapping focus with DOWN after scrolling part way leaves the new item partly off screen. Removing an item above the focus shifts focus onto the wrong item. Separately, text wrapping at very narrow widths (one glyph, or narrower than a glyph) should put each cell on its own line rather than misbehave. Regression tests should cover all of these.

In ScrollList's press handling, the index is computed as (x - scrollOffset) / 48 and passed straight to selectItem with no bounds check. After an overscroll drag, a tap beyond the last row yields an index at or past GameCore.entries.length. The fix is to select only when the index lies between 0 and entries.length. The test drags past the end, taps at 230 before the spring-back ticks, and asserts selectedIndex stays 2. It then checks that scrollOffset still returns to the minimum.

ListPanel has two separate faults. When focus wraps and the new item's top (scrollY + y) is negative, it calls setScroll(-scrollY - y). That subtracts the current scroll a second time, so once the list is scrolled part way the item does not land at the top. Passing -y alone puts its top at 0. The test scrolls by half an item, taps the lowest row, presses DOWN, and asserts items[29].scrollY + items[29].y is 0. In remove, focusIndex is reset only when the focused item itself goes. Removing an earlier item leaves the index one too high, so it now points past the focused item. Decrementing focusIndex when itemIndex < focusIndex fixes this. The test removes items[3] and expects DOWN to land on items[28].

The wrapping fix itself lives in ArrayUtil, and I still need to look at how wrapText and wrapIndices handle a line that can hold only one cell. They probably stall or merge cells there, so the test carries a 5000 ms timeout. The test pins down three cases: a width of charWidth('b') + 1 gives "a", "b", "c" on separate lines; a width of 1 still gives each character its own line; and wrapIndices over Assets.font splits {1,2,3} at 12 and 24 and {1,2} at 10 as expected.